The default for playbackDurationMs in PlaybackUiState is written as a bare magic number, -9223372036854775807L, to mean "unknown duration". That is hard to read and easy to get wrong. It should visibly be the same sentinel the player uses for an unset time, so comparisons stay correct.

PlaybackUiState gives playbackDurationMs a default of -9223372036854775807L, and its doc comment repeats that literal as the unknown-duration marker. The value is Long.MIN_VALUE + 1, which I believe is exactly Media3's C.TIME_UNSET. Code that checks a duration against C.TIME_UNSET probably works today only because the two numbers happen to match, and nobody reading the field can tell that. I'll import androidx.media3.common.C, use C.TIME_UNSET as the default, and point the KDoc at [C.TIME_UNSET]. I'm not adding a local constant of my own, because that would just be a second copy of the sentinel that could drift.

The numeric value is unchanged, so PlaybackUiState() still starts with the same unknown duration and any equality checks behave as before. The cost is that this viewmodel file now depends on media3-common. I still need to confirm the module's build already declares that dependency. A small test should assert that PlaybackUiState().playbackDurationMs == C.TIME_UNSET.